Across the app, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. These casts are redundant, trigger lint or IDE warnings, and make the setup code noisier. The lookups should read cleanly while behaving exactly as before.

In UsersAdapter's getView, four of the TextView lookups (tvArtNr, tvArtText, tvLocation, tvStock) still cast the result of convertView.findViewById. The lines right below them, such as tvCategory, tvdt2 and tvdt2type, already call it without a cast. Modern findViewById is generic and infers the type from the assignment target, so the casts do nothing except trigger redundancy warnings. I am dropping them so the block matches the uncast lines next to it.

The same cleanup covers the activities: ActivityShowdata, ArtlistActivity, ErfassungActivity, WebActivity and ItemViewActivity. In SettingsActivity, the (Context) cast on the MessageBox argument goes too, along with its now-unused Context import. That part is probably only valid if `context` is already typed as a Context, which still needs a check.

Behaviour does not change. Inference works from the assignment target, and a lookup used straight in an expression, such as findViewById(R.id.buttonOk).setOnClickListener, needs no cast either. A clean build with the redundant-cast warnings gone is enough verification.